The main window misbehaves in three places. Exporting calls to CSV in a folder that does not exist gives the user no clear report; they should see a message that starts with "Export failed: ". Dropping a trace from a file manager does nothing when the manager offers the file as plain text as well as a file list; the trace should import as if it had been opened. While an online trace runs, the window is updated from a background thread, which Swing forbids and which can corrupt the display. The tests should pin all three down.

The existing export test only covers the good path: the user chooses a file and calls.csv holds the expected lines. Nothing says what happens when the target cannot be written. I want a test that chooses a path under a "missing" folder that does not exist, picks "Export to CSV" again, and waits on Windows.message() for text starting with "Export failed: ". If MainFrame currently swallows the exception or lets it escape, this test shows it. I only check the prefix, because the rest comes from the exception and depends on the platform.

Drag and drop is the second gap. A file manager commonly offers a file in several flavors, and the order is not ours to pick. My guess is that the content pane's TransferHandler looks only at the first flavor, or only accepts a drop whose sole flavor is a file list. So the test builds a Transferable that lists stringFlavor first and javaFileListFlavor second, and returns the path or the list to match. On the event thread it wraps that in a TransferSupport on the content pane and calls canImport and then importData, as a real drop does. A real drag cannot be automated reliably, and this exercises the same handler. The import then asks for a system, and the rows must equal EXAMPLE_ROWS.

The system choice is the same steps importTrace already runs inline: find the JList in the VersionDialog, check that the first entry is H3K_V8.JAR, select it, press OK. I pull that into a static chooseSystem so both tests share it. The future must be registered before the frame or the drop can open the dialog, or the dialog could be missed.

The online test is the subtle one. Swing allows no component changes off the event thread, but an exception rarely shows the breach. So I install a RepaintManager whose addDirtyRegion records the component's class name whenever it is called off the event thread, and then calls through to super. Any repaint request from the connection's thread shows up in the list. The manager is global, so closeWindows must reset it with setCurrentManager(null), or later tests would inherit it. The test itself must also stay off the list. It installs the manager only after building the frame, and it chooses "Start Online" and "Stop Online" through invokeLater.

For the trace end, a ServerSocket on port 0 avoids a fixed port clashing. In the OnlineDialog I fill the empty address area with 127.0.0.1, replace the "21965" area with the real port, select combo index 1 (the first system after the "Select..." slot), and click OK. After accepting the socket I expect the four bytes 'O','A',0,0. I then poll, up to 400 times at 50 ms, until a JLabel reads "Connected to 127.0.0.1". That makes sure the status update has really happened before I stop. I stop through the menu, expect 'O','D',0,0, and finally expect the list of off-thread repaints to be empty.

Beyond the tests, MainFrame has to route its online status and table updates through the event thread. It also needs to report export errors and to pick the file-list flavor among many. The dialogs now map entries back to real file names, which index 1 in the combo relies on. I will confirm that mapping when I run the online test.